Log calls across the codebase pass bare integers like 4 and 6 as the QMLog level. Readers have to remember what each number means. I want every call to state its severity by name, as Android's standard log levels, with no change to what is logged.

In this server list merger, the old plugin server config is logged through QMLog.log with a literal 4 as the level. Across the module, 4 and 6 show up in exactly the places that read as info and error, which matches Android's Log.INFO and Log.ERROR values. So I will use the platform constants rather than define a local set of level constants. That keeps the passed integer the same, so filtering and output should not change. It also avoids adding another vocabulary beside android.util.Log. The only change in this file is the android.util.Log import plus the one call.

The same swap has to go through the other files that call QMLog with numeric levels, in both Kotlin and Java. Each of those files needs the import too. Some numeric call sites may be easy to miss, so I still need to search the project for remaining QMLog.log calls with bare numbers. There is no behaviour to test beyond compiling. If anything is checked, it should be that Log.INFO is 4 and Log.ERROR is 6, so each call's level value stays the same.